The single-choice survey view's constructor takes a boolean named showPlotlineInsightsLogo, but passing true hides the Plotline branding text. Its question position is named c_q, which says nothing about what it is. The sibling question views and ModalContainer use three different names for the same flag, all with the same backwards meaning. I'd like the parameter names to say what they actually do and to be the same across the question views, so the next person doesn't wire the flag backwards. Nothing visible should change: branding, progress and answer reporting should all behave exactly as they do now.

Right now SingleChoiceView stores c_q as its position and uses it to pick the question. The close button and option listeners pass it to skipQuestion and selectOption, and it feeds the progress bar. The fifth argument, showPlotlineInsightsLogo, sets the plotline TextView to GONE when it is true, so the name says the opposite of what happens. PromptView calls the same flag show_branding and OpenTextView calls it showBranding. ModalContainer passes show_branding to every view, so the inverted meaning runs through the whole chain.

I could invert the condition so the name becomes true. But that would flip the meaning for every caller of ModalContainer, and I haven't checked those callers yet; they probably pass a "hide" value today. Renaming the parameter to hideBranding in each place keeps runtime behaviour the same and makes the name honest. I'll use index in place of c_q for the same reason. The progress line also has a redundant (int) cast. The Integer is unboxed and the arithmetic is already int division, so dropping the cast keeps the same truncation. There is no added cost: the unboxing of a possibly null Boolean or Integer was already there, and that risk is unchanged by the rename.

I'll apply the same renames in PromptView, OpenTextView and ModalContainer. SmileyRatingView, QuestionView and NumberRatingView are also constructed from ModalContainer and probably need the same rename; I still have to check them. The comments that mention c_q need updating too. A test should pin down three things. With hideBranding true the plotline view is GONE, and with false it stays visible. Progress still matches the documented examples: 20 and 80 for indices 0 and 3 of 4, and 66 for index 1 of 2. Skipping and selecting report the same index that was passed in.